The call screen misbehaves in two situations. If it is opened with no call data, or with a call on a line that has no matching account, it can crash instead of showing the error and closing. Also, if a call starts while the phone is on vibrate, the alarm stream stays muted after the call ends, so alarms can go silent. The call screen should show its error and close cleanly in the first case. After any call, whatever the earlier ringer mode, the alarm should sound again.

In `CallActivity.onCreate`, `mCallActive.getPerson()` is used without a check to build `FragmentCallTopSingle`. `mCallActive` is static. `getCallData` sets it from the intent, and on error it keeps whatever an earlier instance left. With no earlier instance it is null, so the screen throws before the scheduled error close can run. I will build and set the top fragment only when a call exists, and let the existing delayed error close finish the activity. `setCallAccountView` already copes with a null `mAccount` and `mCallFirst` there, though I should check that. While in this area I will also make `onDestroy` stop both call timers and release the full wake lock, since the error path never reaches the usual cleanup.

For the audio: `onDestroy` uses the ringer mode captured before the call to decide how streams are left. If that mode was not normal, it leaves them muted. Alarm and music do not follow the ringer mode, so keeping them muted is wrong. When the earlier mode was not normal, I will unmute those two explicitly and leave the ringtone streams on the current rule.

Because `mCallActive` is static, tests would leak state into each other. The test host's reset has to clear it, or the "no call" case would pick up a call from an earlier test. One test opens the screen with no extras and expects it to finish. It then opens the screen with an incoming call to an unknown line, with a `0850` prefix, and expects the same. The other test sets vibrate, sets up a confirmed call, and switches the ringer back to normal. It checks that the alarm is muted during the call. It then declines the call, destroys the activity, and checks that the alarm is no longer muted.